When the device is offline, the feedback screen keeps the user's text locally so earlier feedback is not lost. The code that reads the earlier text is more roundabout than it needs to be. It should be simpler, and what gets stored must stay exactly the same.

Today, when the network state is Disconected, the code asks preferencesHelper whether "feed_back_key" exists. If it does, it reads the value with getStringValue, and if not it falls back to an empty string. It then stores contentStr, " : ", connStr and that earlier text under the same key and returns 1. That is two preference calls plus a temporary variable just to get "stored value or empty". I want a single read that takes "" as its default and is inlined into the putStringValue call.

Before relying on getString(key, default), I need to check that preferencesHelper has it. It must read the same preferences store as getStringValue and return the raw value unchanged, or the stored feedback could shift. The edge cases stay as they are. A missing key still adds nothing. New text still goes ahead of older text, and there is still no separator between connStr and the earlier text. A test should pin down two cases. With no saved key, the stored value is exactly contentStr + " : " + connStr. With saved text, that saved text comes right after it, and the method returns 1 either way.